Several test classes in the tiers module each build the same fixtures by hand: a person tiers, a locality that is created only when the postal code is missing, a postal address, and the link between a tiers and an address. These copies have already drifted apart, for example in link dates and cantons. I want one shared way for tests to create these fixtures, so each test shows only what makes its case different. The core screens test should also stick to its stated subject and stop checking payment-link counts and change announcements.

Right now TICoreScreensTest has its own `person` helper, which calls `pyxis.tiers.tiers.ajouter`, asserts an empty `msgType`, and returns `idTiers`. Its `address` helper first checks `pyxis.adressecourrier.localite.chercher` for the postal code, adds the locality with canton 505022 and country 100 when the size is "0", and then calls `adresse.ajouter`. Links are made inline through `avoirAdresse.ajouter` with application 519004 and a start date of 01.01.2026. TITiersJobsTest, TIActionExtFGITest, TIDocumentInfoHelperTest and TIAdressesDesTiersTest each repeat the same three steps with small differences: another start date (01.01.2020), another canton for Fribourg (505010), and sometimes no `msgType` assertion at all.

The real need is that these fixtures live in one place. I am putting them on the existing `TIScreen` helper, which every test already uses for `run` and `SESSION`. `tiers(pairs...)` adds a tiers, keeps the `msgType` assertion and returns the id. `adresse(npa, localite, pairs...)` makes sure the locality exists and then adds the address with its `localiteCode`. `lien(tiers, adresse, type)` creates the link for application 519004. `plus` joins a default array with extra pairs, which replaces the hand-written arraycopy in TITiersJobsTest. I considered making TIAdressesDesTiersTest's package-visible `adresse`, `personne` and `lien` the shared versions, since other tests could already reach them. But that would tie unrelated tests to one test class, and its `lien` returns the whole response map, which most callers throw away. A neutral helper is cleaner, and those methods become private.

Some cases need care. `lien` applies one start date to every caller, while this class used 01.01.2026 and the others used 01.01.2020. The formatting check `getAdresseAsString("508001")` must still find the link, so the shared date has to make the relation valid at the point that method checks. I need to confirm this rather than assume it. The locality's canton is also no longer chosen by each caller, so Fribourg's 505010 may change. Any test that reads the canton back still needs a look. Because a locality is only created when the postal code is unknown, the first test to use a postal code sets its name, so callers should keep passing the same name for a given code. Some callers may still need the response map, which `lien` no longer returns. TIAdressesDesTiersTest probably keeps its own variant for the extra-pairs case.

In this class I am also narrowing the scope. The Javadoc promises persons, localities, addresses and links, yet the last test also counts payment links through `TIAvoirPaiementManager` and announcements through `TIAnnonceManager` filtered on `ITIAvoirAdresse`. I am dropping those checks, renaming the test to `addressAndPaymentLinksAreListedAndFormatted`, and trimming the class comment to match. That removes three imports. Whether announcement coverage already exists in another test still needs checking, so this does not silently lose it.

The other files follow the same pattern. TIActionExtFGITest loses its local `tiers` and the JDBC `count` helper, which it now gets as a static import of `sql` from `TIDonneesPaiement`. It also drops "from today" from the `domicile` comment, since that wording did not match the fixed 2020 date even before.

The tests should still check that an address in use cannot be deleted and returns `IMPOSSIBLE_SUP_ADR`, while an unused one can be. They should check that listing the links for a tiers gives size "1" with type 508001. The formatted postal address must stay exactly "Famille Rochat\nRue du Lac 12\n1007 Ville 1007", and the payment string must keep its IBAN and clearing prefix. Together these show the shared helpers build the same data the local ones did.